The weather video screen still runs on its own video presenter, its own settings store and its own layout. The rest of the app's video player has moved to the shared player code and the shared preferences. As a result, this screen keeps settings apart from the other player screens. A captions choice made here, autoplay after a first play, and the ad-free purchase are not applied the same way everywhere. This screen should use the same player behaviour and stored preferences as the other video screens. Launching it with "videoId" and "hideAd" must keep working as it does now.

Today WeatherVideoActivity builds a WeatherVideoPresenter, inflates WeatherVideoBinding and reads everything from AppSettings, which it gets through SelraRaApplication.getInstance(). The settings cover the ad config, the ad-free flag, a captions setting derived from the system captioning state, a consent-needed callback, and a video-feature flag. The callback sets that flag on the first play. The lifecycle methods forward to presenter methods named after the Android callbacks. The other player screens now use the shared player presenter and PreferencesManager, so this screen is the odd one out. Its preferences live in different keys from everything else.

I want to move the activity onto VideoPlayerPresenter, PreferencesManager and VideoPlayerBinding rather than keep the old presenter alive next to the new one. Two presenters driving the same Brightcove view would drift. The shared presenter already does what this screen needs. It finds the video in the catalog and attaches the ad config only when ads are not hidden. It applies captions and autoplay, reports the captions toggle and the first play, and the first play turns autoplay on. PreferencesManager is fetched from SelraRaApplication.getAppComponent(). I still need to check that this accessor can be called statically from Java.

The mapping is mostly one-to-one. The ad decision stays as it is: hideAd from the intent, which defaults to false, combined with isAdFree(). The presenter then picks its own ad config id from resources, so getAdConfig goes away in favour of getVideoSettings(). Captions come from areCaptionsEnabled(captionEnabled), which prefers the viewer's stored choice and falls back to the system value. That value is still false when the CaptioningManager is null. The old consent callback becomes setOnPlayerFlagChanged feeding setPlayerFlag, which stores the captions toggle. The "enable video feature" hook now stores autoplay via setAutoPlayEnabled(true). The existing comment about the callback only ever enabling the feature still holds for it. This screen has no playlist and no source location. So loadVideo gets a null playlist and setup gets a null location, and no extra targeting parameters are sent to the ad server. The lifecycle forwarding switches to destroy, pause, resume, saveInstanceState and restoreInstanceState. I need to confirm the presenter defines all of these, since only part of it is in front of me.

Several other things have to line up. The video player layout has to provide a videoView for the binding. PreferencesManager needs the ad-free, video settings, autoplay, captions and player-flag members. Any remaining callers of AppSettings' video members or of WeatherVideoPresenter need checking before those can go. Any orientation handling elsewhere in this activity probably needs to call the new presenter's orientation method as well.

A test should pin down several things. A stored captions choice wins over the system setting, and toggling captions in the player saves it. Autoplay starts off, is stored after the first PLAY event, and then makes later videos start by themselves. No ad config is requested when hideAd is true or the user is ad-free, and one is requested otherwise. A Robolectric test along the lines of the existing videos tests should fit.